ThankYouViewModel, like the other screen view models, is still built through a hand-written factory. It should be created by Hilt from its constructor dependencies, so the thank-you screen receives its repositories and SavedStateHandle the same way as the rest of the app.

Today ThankYouViewModel is a plain class whose constructor takes a DeviceInfoProvider, ApiRepository, CartRepository and more. Nothing tells Hilt how to build it, so something else has to supply those arguments, probably a manual module or factory. The checkout, city, street, payment, wishlist and cart view models are moving to Hilt together, so this one has to move too. I mark the class @HiltViewModel and put @Inject on the primary constructor. That is lighter than writing a custom ViewModelProvider.Factory or an assisted-injection setup. It works because SavedStateHandle is supplied by Hilt's view-model component.

What still needs a look is whether every constructor parameter has a binding, DeviceInfoProvider in particular. I also need to check whether any interface or dispatcher parameter needs a qualifier. The hosting fragment has to be an @AndroidEntryPoint and obtain the view model through Hilt. Any old manual registration for it should go. A test should pin down that the thank-you screen builds and reads its navigation arguments from SavedStateHandle.